The DESCoder2 string helpers `encrypt` and `decrypt` depend on a project-local `Base64` class for their string encoding. That bundled helper is being dropped as the project moves off in-tree copies of third-party code. Both methods should keep working, with the same behaviour, without that dependency.

Right now `decrypt(String)` decodes its input with `Base64.decode` before handing the bytes to the byte-level `DESCoder2.decrypt` with `CRYPT_KEY`. `encrypt(String)` does the reverse, passing the output of `DESCoder2.encrypt` to `Base64.encodeBytes`. That `Base64` is a local helper class. The wider cleanup already swaps the vendored gson copy for `com.google.gson`, so this class should drop its in-tree helper too, here in favour of the JDK. The JDK's `java.util.Base64.getDecoder().decode` and `getEncoder().encodeToString` are direct replacements. I'll write them fully qualified so the name can't be confused with the old class while its import is removed.

There are edge cases to watch. The basic JDK decoder throws on characters outside the alphabet and on line breaks, while the old helper may have been more lenient. Any such failure falls into the existing catch and returns null. The basic encoder also never inserts line breaks, and the old one probably didn't either, but that needs a look. `java.util.Base64` needs Java 8, or API 26 on Android, so the minimum SDK has to be checked. A test should round-trip several strings and decode a value produced by the old encoder.